The finance annuity screen's event observer is hard to read and maintain. It implements a lifecycle interface with an unclear name, its callback is a one-letter method, and it calls fragment methods such as U(), P() and j() whose purpose can't be seen at the call site. It also imports UiUtils from a package the project is moving away from. I want this observer to use the standard lifecycle observer contract and readable fragment method names, matching the sibling finance and tools observers. Its behaviour must stay exactly the same: toasts for messages, and a dialog titled finance_annuity for results.

Today FinanceAnnuityEventObserver implements androidx.lifecycle.d0_2, and its single callback is a(Object). In mode 0 it casts the value to Event and stops if the event or its unhandled content is null. Otherwise it calls U() on the fragment, then shows a long toast. String content becomes the toast text directly. Integer content goes through UiUtils.showToast, using P().getApplicationContext(). Any other type triggers U() and shows nothing. In the default mode it calls U() and builds an AlertDialog from j(). It then casts the content to String for UiUtils.showDialog with R.string.finance_annuity.

The issue is naming rather than logic. d0_2, a, U, P and j say nothing about what they do, so the existing comments have to explain U() in words. I'm moving this class onto the same vocabulary as FinanceCagrEventObserver, FinanceCarLoanEventObserver and BodyMassIndexObserver, which are being converted alongside it. That means the class implements Observer, the callback becomes onChanged, U() becomes clearInputFocus(), P() becomes requireContext(), j() becomes getContext(), and UiUtils is imported from utils. I'm keeping the split between requireContext for the toasts and getContext for the dialog builder, because that mirrors the two distinct calls the code makes now. Collapsing both onto one method could change what happens when the fragment is detached. Unlike the car loan observer, this class doesn't reset any view-model LiveData after handling an event, and I'm not adding that here.

Other code has to agree with these names. FinanceAnnuityFragment probably needs to expose clearInputFocus() under that name. UiUtils needs to live in utils with the same showToast and showDialog signatures. I still need to check that whatever registers this observer hands it to LiveData as an Observer, so onChanged is actually invoked. The comments mentioning U() get updated to the new name so they stay accurate. Edge cases carry over unchanged. A null event or null content skips clearInputFocus entirely. Non-String, non-Integer content clears focus silently. The default branch still throws ClassCastException for non-String content.

A test should pin down the unchanged behaviour. For mode 0 it should cover five cases: a null event, which triggers no clearInputFocus and no toast; null content, which behaves the same; String content, which clears focus and shows a long toast with that text; Integer content, which goes through showToast; and an unrelated type, which clears focus only. For the default mode it should check that clearInputFocus runs and a dialog titled finance_annuity shows the String result.